Label alignment across the UI is set with bare integers such as 1, 8 and 16. A reader can't tell what these mean without looking up libgdx's encoding, and some call sites need comments to explain them. Alignment should be written with readable named values, and layout must not change.

In FloatEffect the label is centred by calling setAlignment(1), and there is a comment beside it to say so. Elsewhere in the project the same pattern appears with 8 for left, and HudGuideTipCell even carries a "8 = left" comment. These integers are libgdx's alignment bit flags. libgdx already names them as constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import that class and use Align.center here. Other files need the same import and Align.left or Align.right in place of 8 and 16.

I'm not defining a local constant set or a helper, because Align is the class libgdx itself uses and its values are identical, so behaviour can't shift. The existing comments become redundant but harmless. A test would only need to confirm each label's alignment value is unchanged, for example that this one is still centred.